The bottom bar widget holds at most four text buttons: main, sub, less and lesser, each read from the layout's styled attributes. The contract detail screen needs a fifth action, delete, in the same bar. A layout should be able to give a fifth text. The widget should then show that button with its own divider, and let callers hide it and attach a click handler. Kotlin callers should be able to reach every button either as a property or through the existing getter functions. Callers that already use the getters must keep working.

Today the init block reads indices 0 to 3 of the BottomButton styleable as main, sub, less and lesser text. For each non-empty string it creates a TextView, plus a divider for some of them, and inserts the view at position 0. Each later button therefore lands to the left of the earlier ones. No slot exists for a fifth text, so a delete action has nowhere to go. I add btn4 and divider3. I read index 4 as the last text and handle it the same way as the lesser one: add the divider at 0, then the button at 0, so it ends up leftmost. TextUtils.isEmpty still treats a missing attribute as empty, so layouts without a fifth text get no extra view. The styleable needs a fifth attribute declared in the attrs resource, in the right order, or index 4 never resolves. That file still needs a look.

For visibility I add setLastVisible. It toggles divider3 as well as btn4, so hiding the button leaves no stray divider. setLesserVisible only touches btn3, and I leave it as it is.

For access, the class already has getMainButton() and the other getters. A Kotlin property named mainButton would compile to the same JVM getter name and clash with them. So I annotate the property getters with @get:JvmName and give them distinct names, and the existing functions keep working. I expect lastButton to have no such getter function, so it needs no rename. The contract detail screen binds delete through lastButton. A test should check three things: a layout with five texts produces btn4 and divider3 on the far left, a layout with four produces neither, and setLastVisible(false) sets both to GONE.